In the album detail screen, the two share-button fields are named in UpperCamelCase, which reads like class names and breaks Java field naming conventions. Rename them to lowerCamelCase so the code is consistent and linters stop flagging them. Share behaviour must not change.

The activity holds two LinearLayout fields injected with @ViewInject, bound to R.id.albumShareWechat and R.id.albumShareWechatMoments. Their names, AlbumShareWechat and AlbumShareWechatMoments, start with a capital letter. That makes them look like types at their call sites in initListeners, where each one gets a click listener that first checks whether albumData is null. The injection goes by the resource id given in the annotation, not by the field name. So renaming the fields to lowerCamelCase, matching the id names, should leave the binding untouched.

The fields are private, so the only references to update are the two setOnClickListener calls in initListeners. It is still worth a quick search of the class to confirm nothing else uses the old names. I'm not renaming the XML ids or changing the listener logic, since that would widen a purely cosmetic change. No new test is needed. A manual or UI check that both share buttons still respond, and still handle a null albumData, is enough to confirm the binding survived.